In Ftambah's close-confirmation handler, the result of the "save changes?" dialog sits in a variable named localConfirmPrompt. The name is clumsy and suggests the prompt itself rather than the user's choice, which makes the branching harder to read. It should get a short, plain name that says it holds the answer, with behaviour left exactly as it is.

Right now the handler shows a yes/no/cancel option dialog asking whether to save changes. It stores the returned int in localConfirmPrompt and then compares it against JOptionPane.YES_OPTION and NO_OPTION. On yes it clicks Bsimpan and closes the dialog only if Bsimpan is no longer enabled. On no it closes the dialog. Cancel falls through and does nothing. The logic is fine; only the name reads badly. It describes the prompt rather than what the user picked. I'm renaming it to answer, which says what the value is.

This is part of a wider naming cleanup. Ftambah_kas gets a short exception name e, and JCdb replaces f and toombe with result and found. The variable is local to this block, so renaming its declaration and its two uses is the whole job. Nothing outside the block refers to it. There is no behaviour change to test. The one thing to check is that the yes, no and cancel paths still act as before, which compiling and a quick manual close of the dialog will confirm.